The command-line launcher that drives the app under Robolectric ignores its arguments: a `link=` or `push=` start and any later steps are silently dropped, and the app always opens as if plainly launched. Screens that show content in a WebView also never move past loading, because nothing reports that the page has finished. Both need fixing so scripted runs reach the screens they ask for. It would also help to see the app's log output during a run, switched on with a `ran.log` system property, to make it easier to understand where a run gets stuck.

Right now `main` stores the joined-and-split arguments in the static `arguments` field, then hands `Run` to `JUnitCore`. `Run` is executed by `RobolectricTestRunner`, and the sandbox loads its own copy of this class, so the `arguments` field that `run()` reads is a fresh one still holding `new String[0]`. As a result, `args` is always empty, the `!args.isEmpty()` checks skip the `link=` and `push=` branches, and the later steps never apply. A static field can't cross that classloader boundary, but JVM system properties are shared. So `main` should put the comma-joined steps into a system property, and `run()` should read it back and split it there. Because splitting an empty string on "," returns one element (an empty string), `args.get(0)` does not throw when nothing was passed, though a start made only of commas splits to no elements at all. The `isEmpty` guards can go, and an empty start still falls through to the plain launch.

The second problem is WebViews. Robolectric's shadow records a `loadDataWithBaseURL` call but never drives the `WebViewClient`, so a screen that waits for `onPageFinished` waits forever. In the step loop, after the current step runs and before checking for the next started activity, I'll walk the top activity's decor view recursively through `ViewGroup` children. For each `WebView` that has a last `LoadDataWithBaseURL` and a client set, I'll call `onPageFinished` with that load's `baseUrl`. The loop runs repeatedly, so I need to make sure each load finishes only once. I'll keep the load objects already handled in a set on the `Run` instance and fire only when adding one succeeds; a new load on the same view yields a new record and fires again. This only covers `loadDataWithBaseURL`. Pages opened with `loadUrl` would still stall and may need the same treatment later if the app uses them. I also still need to check whether a WebView with no client set but with a load pending matters anywhere.

For logging, I'll check `Boolean.getBoolean("ran.log")` at the start of `run()` and point `ShadowLog.stream` at `System.out`. This keeps the default output quiet.

To test this, I want a run started with `link=<uri>` to show the deep link's data on the launch intent, and a `push=` start to go through `push`. A run with no arguments should still launch `LoadingActivity` normally. For a screen that loads HTML into a WebView, `onPageFinished` should be called exactly once across several loop passes. Finally, setting `-Dran.log=true` should make log lines show up on stdout.